The conversion from a normalized rectangle to a subtitle layout in `getLocationSizeByRectF` casts each rectangle edge to `float` even though the edges appear to be floats already. The redundant casts trigger "redundant cast" warnings and make the arithmetic harder to read. The code should read cleanly, with exactly the same computed positions and sizes.

Right now `getLocationSizeByRectF` reads `mThisWidth` and `mThisHeight` from the layout params. It scales `rf.left` and `rf.top` by the dimension minus `LayoutConstants.textMargin`. It scales `rf.right` and `rf.bottom` the same way and then adds the margin back. Each edge goes through an explicit `(float)` cast before the multiply. Given the method name, `rf` is probably a `RectF`, so its fields are already floats. In that case the cast does nothing: a float times the int difference already gives float arithmetic, and the outer `(int)` truncation is unchanged. I'll confirm the parameter type before touching it. If it were a double type, dropping the cast would change precision and I would leave the cast in.

The fix is to drop the four casts and keep the operand order, the margin handling and the `(int)` truncation as they are. I'm not rewriting the expression further, for example by factoring out the margin, because that could shift rounding. The `Layout` construction and the debug log stay untouched. Only this method gets the cleanup. A test should check that the resulting `width`, `height`, `offsetX` and `offsetZ` match the previous values for a few rectangles, including edges at 0 and 1.